The second business detail fragment no longer matches the rest of the app. It still points at the drawer-menu annotation in its old location. It gets the session through a cart-loading call instead of the app singleton. It assigns and clears view fields under names the base fragment no longer uses.

Its builder is also awkward. Callers use `setBusinessDetail`/`setBusinessId`, and `build()` returns a plain `Object` that they have to cast.

The fragment should compile against the current base class and bind every view and tab click as before. Callers should build it with `businessDetail(...)` and `businessId(...)` and get a typed `BusinessDetailFragment` back.

Right now this subclass sets up injection in its init step. It registers itself with `OnViewChangedNotifier`, injects the fragment arguments, and then sets `session` from `VietApp_.loadCart()`. Once the view exists, `onViewChanged` fills the toolbar, avatar, follow image, name, rating, category, four tab views, pager, image recycler, comment field and share text. It attaches click listeners to views that are non-null, and `onDestroyView` clears all of those fields again.

The trouble is that the field names used here are `followImage`, `discussionsTab`, `offersTab`, `followersTab`, `aboutTab` and `commentEdit`. The base class now presumably declares them as `followIcon`, `tabDiscussions`, `tabOffers`, `tabFollowers`, `tabAbout` and `commentInput`. The drawer annotation import also still refers to `DrawerMenu.DrawerMenuItem`.

Other generated classes in the project are already being moved the same way. The inbox fragment now uses `ItemView.DrawerMenuItem`, and the splash activity gets its session from `VietApp_.getInstance()`. This fragment should follow suit.

I will not add compatibility aliases or keep two sets of field names. This subclass only binds views into fields that the parent owns, so the names have to match the parent exactly. Anything else either fails to compile or leaves the parent's fields null. The simplest correct fix is to rename each reference in place: the assignment in `onViewChanged`, the null check and listener setup for each tab, and the clearing in `onDestroyView`. The IDs passed to `internalFindViewById` do not change, so the layout contract stays as it is.

For the session, I am switching to `VietApp_.getInstance()`. The splash activity makes the same switch, so the fragment and the activity will get it the same way. `loadCart()` reads like a data-loading call rather than an accessor. I should still check that the base fragment's `session` field type matches what `getInstance()` returns.

The builder needs attention too. The setter-style names `setBusinessDetail` and `setBusinessId` become `businessDetail` and `businessId`, which fits the fluent style of an args builder. Both still put their values under `BUSINESS_DETAIL_ARG` (wrapped with `Parcels.wrap`) and `BUSINESS_ID_ARG`. `build()` will return `BusinessDetailFragment` instead of `Object`, which is a legal covariant override and saves every caller a cast. That does mean every call site using the old method names needs to be updated, so I need to search the project for `setBusinessDetail(` and `setBusinessId(` on this builder.

Some edge cases stay as they are. Any tab may be missing from a given layout, and its null guard will skip attaching a listener, exactly as now. After `onDestroyView`, all the renamed fields still have to come back null so no view outlives the root.

A test should check a few things. A fragment built with `businessDetail(...)` and `businessId(...)` must carry both values in its arguments under the expected keys. `build()` must hand back a `BusinessDetailFragment` without a cast. After the view is created, the four tab fields and `followIcon`/`commentInput` must be non-null for the standard layout, and each tab's click must reach its handler. After the view is destroyed, those fields must be null again. `session` must be non-null once the fragment has been initialised.